MulticenterActivity's click handler casts each center from centers.getCenters() back to CenterMVC before reading its id, and it imports CenterMVC only for that cast. The cast is noise now that the list carries its element type. The cleanup should leave the Intent extras unchanged.

When a center is clicked, onItemClick builds an Intent to MainActivity. It puts the clicked center's id under "MULTI_CENTER" and the whole CentersMVC under "EXTRA_ARR_CENTERS". To read the id, it casts centers.getCenters().get(position) to CenterMVC. The parsing code fills that list with new ArrayList<CenterMVC>(...) through setCenters, so getCenters() is probably typed as a list of CenterMVC, and the cast does nothing.

I drop the cast and call getId() directly on the element. With the cast gone, the CenterMVC import in this activity is unused, so I remove it. The same kind of cleanup is happening elsewhere, such as the (String) cast on getImages().get(0) in MultiCenterAdapter. Behaviour must not change: the extra key stays "MULTI_CENTER", and the value is whatever getId() returns. If getCenters() turns out to be a raw List, removing the cast breaks compilation, so I need to check its signature. A test only needs to confirm that clicking a position still sends that center's id and the full centers object to MainActivity.